Some of the LDAP search server code carries casts that do nothing. One is an explicit Object cast on the Integer passed as the time-limit option. Others build float constants by casting double literals. These add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, so real warnings stay visible.

When a pooled connection is taken from newspace or oldspace, or a new LDAPConnection is made, the code sets LDAPv3.TIMELIMIT by passing a new Integer(timeout) cast to Object. setOption probably takes an Object, so the Integer converts to it anyway and the cast changes nothing. I'll confirm no overload would be picked differently without the cast. In the result class, score and quality are written as (float)0.7 and (float)0.1. A float literal such as 0.7f gives the same constant. A similar redundant long cast on an integer division turns up elsewhere, in StatsLogger, and gets the same cleanup.

I'm only dropping the casts. I'm not swapping new Integer for Integer.valueOf or reworking the pooling, so the scope stays small and the behaviour is plainly unchanged. The comment about resetting the time limit on every checkout still holds. Checking it needs no new test beyond the existing ones still passing. The only check that matters is that the compiler still resolves setOption the same way and the float values are identical.